The shared consumer base activity no longer lines up with the rest of the app. It calls support-library methods by short, unclear names such as a_2.c, dialogFragment.a and getSupportActionBar().c/b/a. It also reads city and location state through an old model object and calls helpers like Prefs.saveString and apiClient.buildParams. The other screens, including the new login and edit-profile screens, use the app-level state object, Prefs.putString and apiClient.toParamMap. Every customer screen inherits this class, so it needs to build again and behave as before, using the same names as its neighbours.

Today this activity does several things for every consumer screen. It shows info dialogs by creating an InfoDialogFragment or ApiCallbacks fragment with a "continue" flag. It colours the home, booking and profile footer icons and texts. It fills the location popup and remembers the chosen city. It loads services for a city. It sets up the toolbar. All of this is written against names that do not say what they do: a colour lookup through a_2.c, dialogs opened with .a(manager, ""), and action bar calls c(false), b(true), a(R.mipmap.ic_launcher) and a(""). The city state comes from a model field with getCityName, getLocations, setCityName and setSelectedLocation.

The cause is that the surrounding code has moved on. The neighbouring screens use the support library's real API. RunnerMapActivity already holds an AlertDialog and imports retrofit2.Response. EditProfileActivity and LoginActivity extend this class and reach for app, apiClient.toParamMap and Prefs.putString. So this base class has to speak the same vocabulary, or it and all its subclasses stop compiling.

I can map each call by its use at the call site. The colour lookup with a context and a colour resource becomes ContextCompat.getColor, which needs the android.support.v4.content.ContextCompat import. Showing a DialogFragment with a manager and a tag becomes show. For the action bar, hiding the title is setDisplayShowTitleEnabled(false). Showing the up arrow is setDisplayHomeAsUpEnabled(true), and using the launcher icon as the up indicator is setHomeAsUpIndicator. Clearing the title is setTitle(""). On the state side, the model field becomes app, with getCity/setCity for the city name, getItems for the location list, and setNamedItem for the selected location, since the list holds NamedItem entries. loadServices passes app to callApi the same way the new screens do. I am choosing a straight rename over adding an adapter layer that keeps the old names alive. The whole project is converging on these names, and a shim would just keep the unclear ones around.

The behaviour has to stay identical, including the odd parts. The city text is set only when app is non-null and the city is non-empty; otherwise the layout's default text stays. In the popup, the highlight moves and the popup closes only when locationAdapter exists. updateLocation still builds that adapter only for a non-empty list. It still maps Maryland, Virginia and Washington DC to positions 0, 1 and 2, and leaves the previous highlight for an unmatched name. The "city" preference key and the "city_id" parameter keep their exact strings so stored data and the API call stay compatible.

Other code has to agree with these names. The app object probably lives in BaseActivity along with gson and apiClient, and it needs getCity, setCity, getItems and setNamedItem. Prefs needs putString, and ApiClient needs toParamMap, which EditProfileActivity already calls with several key-value pairs. Those classes and any other callers of the old names still need a look. Subclasses that relied on the old model field will need the same rename.

A test should check the following. Picking the second location sets the label, stores the name under "city", and requests services with that location's id. A stored city of Virginia highlights position 1. An empty list leaves locationAdapter null and the popup open. updateFooterSelection with bookingTab colours only the booking icon and text with footerEnableText. The toolbar ends up with an empty title and an up indicator when a location callback exists.